The manage-award "show all" screen doesn't build. It refers to an intent helper and a network check that don't exist under those names in the project. It should compile again and keep its behaviour: open the personalize-award flow, and save a delegate only when online.

ManageAwardListShowAllFragment imports navigation.RecognitionIntentManager and gates the save on UiUtils.hasActiveNetwork(). Probably neither resolves: the navigation helper in the project is IntentBuilder, and UiUtils probably names its check isNetworkAvailable() (that still needs a look). I could rename every RecognitionIntentManager call site, but an import alias (IntentBuilder as RecognitionIntentManager) keeps the fragment's body as it is and limits the edit to one line. IntentBuilder also has to offer the method the fragment calls. I add openPersonalizeAwardActivity as a @JvmStatic wrapper over buildNominationIntent, so the same delegateItem and personalizeAwardFlow extras are set.

The fragment probably still uses other members that are missing. FragmentManageAwardListShowAllBinding needs swipeRefresh, recyclerView, awardToast and a brand colour setter, and the award strip needs ErrorLogger.showToast, so those change too. The save logic itself stays the same: when offline it shows the no-network message and does not queue the save. A test should check that saveDelegate runs only when the network check is true, and that otherwise the message appears.